The config screens (better stats, movement, logging, zoom, general, server and probably others) each keep a scroll field called `contentHeight`. Its name suggests the full height of the content, but it actually holds the largest allowed scroll offset. Comments in several screens have to warn readers about this ("despite the name…"). The field should be renamed so its meaning is clear at every use. The scrolling behaviour must stay exactly as it is now.

In this screen, init computes `lastRowY - TOP_BAR_HEIGHT - visibleHeight`, floors it at zero, and stores it in `contentHeight`. It then resets `scrollOffset` to 0 and calls relayout. `mouseScrolled` only scrolls when the value is above 0. It then clamps `scrollOffset - (int)(deltaY * 10)` to the range from 0 to that value. So the field is the maximum scroll offset, not a content height. The comment here has to say so outright, and ZoomConfigScreen has a "Despite the name" note. The name misleads anyone who reads only the clamp or the guard.

I am renaming the field to `maxScrollOffset` and leaving the formula unchanged. I considered the other option the code hints at: store the real content height and subtract the visible height where it is used. That would move arithmetic into `mouseScrolled` and change every screen's logic for no benefit. A rename keeps behaviour identical, and the `Math.max(0, …)` floor still means "everything fits, scrolling off".

Because the field is private, each screen compiles on its own. Every screen that copies this pattern still needs a pass, including ones I haven't opened yet. The comments that mention `contentHeight` must change with it: the clamp-range notes, the LoggingConfigScreen ordering note, the General explanation, and the Zoom "despite the name" line, which can go. Any leftover `contentHeight` reference in code will fail to compile, but one in a comment will not, so grepping for it catches misses. A test should check that scrolling stops at 0 and at the computed maximum, and that a screen whose rows fit returns without scrolling.